The activities look up their views through `R.ViewIds.*`. That is not how the Android resource IDs for these layouts are referenced, so the view-injection annotations, click bindings and ID comparisons don't line up with the standard generated IDs. Every screen should use the normal resource IDs so the project builds and the bindings resolve.

In UAlterContactsPhoneActivity, the xUtils `@ViewInject` fields for `uet_phone`, `uold_phone` and `title_tv` all point at `R.ViewIds.*`. So do the `@OnClick` list and the `switch` in `onClick` that handles `back_img` and `ubtn_submit`. The same pattern runs through UAlterPhoneActivity, ApplySuccActivity, BankListActivity, the web activities and others. The layouts' IDs come from `R.id`. The real fix is to reference `R.id` everywhere. Adding some alias class for `ViewIds` would only hide the mismatch.

The `case` labels in `switch (view.getId())` need compile-time constants. `R.id` fields in an app module should satisfy that, but I'll confirm it holds for this module. The replacement is purely mechanical and spans many activities, including the direct `findViewById` call in NoneProActivity, so I'll search the whole tree for any remaining `R.ViewIds`. A useful check is a build plus opening each screen: fields inject as non-null, and back and submit still reach `finish()` and `btnNext()`.